The live room exposes view models for documents, quizzes, the toolbox and more, but nothing for self-study rooms (class sub type 1). UI code cannot learn a room's study mode, switch between self study, tutoring and discussion, or receive tutors' answers. It needs one room-level entry point for all of this.

The LiveRoom interface is the place where UI code gets each feature view model: getDocListVM, getToolBoxVM, getQuizVM and the rest. The study-room state (current mode, allowed modes, tutor answers) has no accessor on it. The group-class video tiles need the mode to decide whether to attach audio, since self study is silent. So I am adding a StudyRoomVM interface and a getter for it next to getToolBoxVM. Callers could reach into the SDK context's global view model and room server themselves, but that skips the pattern every other feature uses and ties the UI to internals.

LiveRoomImpl has to implement the getter the same lazy way as getQuizVM, building an LPStudyRoomViewModel from roomContext. It also has to destroy that view model and null the field in its teardown. Tests should check three things. First, getStudyRoomMode returns SelfStudy before the server sends any mode. Second, the getter hands back the same instance on repeated calls. Third, after teardown the view model is destroyed and a later call builds a fresh one.